Once privacy consent is stored, the splash screen re-runs the notification check on every window focus gain. A focus loss and regain while the notification prompt is showing, or after the tab screen is already scheduled, triggers it again. The check should run once per launch, and again only when the user comes back from the notification settings.

Right now onWindowFocusChanged calls checkNotification on every focus gain once SPUtils reports "agree" greater than 0. The comment says that is so the return from notification settings sees the change. But focus also flips for other reasons. A brief loss and regain after consent then runs the check a second time, probably scheduling the tab screen twice or putting up a second prompt over the first. The consent dialog already avoids this with its open_once field, so I'm adding a matching check_once guard around checkNotification. MobSDK.submitPolicyGrantResult can still run on each gain, as it does now.

A plain one-shot guard would break the settings round trip. So the "open" button in the prompt resets check_once to 0 before goSetting, and the next focus gain checks again. The comments need rewording to match. Tests should pin down three things. Extra focus toggles after consent still lead to a single MainTabActivity. A toggle while the popup is up leaves that same popup as the latest. After tv_open starts APP_NOTIFICATION_SETTINGS, a focus return shows the prompt again.